Several classes in the messages and submission layer carry version-number names that say nothing about their purpose: SubmissionManager2, ContextMessagesQuery2, ContextMessagesQuery3, and MqttManager2. A reader has to open each class to learn which query filters by a view selector and which one loads a submission folder's messages, or that the "manager" is really the submission database accessor. These should be renamed to descriptive names across the SDK, with no change in behaviour, so that call sites such as the message DAO, the submission view, sync requests and migration code read clearly.

In PhotoMessageDao, the numbered classes are used in four places. getParentNodeIDs runs a NodeQueries.ReferencedNodesQuery through SubmissionManager2.getInstance().queryList. getSubmissionStatus calls isKeyValueSubmission on the same singleton to choose between findSubmissionMessage and findMessageBySubmission. getMessagesByFolder builds a ContextMessagesQuery3 from a folder id. getBpbMessages builds a ContextMessagesQuery2(0, "", 0, "", ViewSelector.BPB). None of these names tells me what the class does, and several of them sit next to descriptive siblings like ContextRootMessagesQuery and UnreadContextMessagesQuery. That makes the numbered ones stand out as noise.

The names I'm choosing come from how the classes are used. SubmissionManager2 lives in database.node beside NodeDatabase, and callers use it for queryList, getSubmissionList, getChildNodes, getBarcode and similar reads. SubmissionDatabase matches that role and the NodeDatabase convention. ContextMessagesQuery2 takes a ViewSelector, so ContextMessagesBySelectorQuery says what separates it from the others. ContextMessagesQuery3 serves getMessagesByFolder for a submission folder, so SubmissionContextMessagesQuery fits. MqttManager2 becomes MqttClientManager.

I could keep thin deprecated subclasses under the old names to soften the change. The SDK calls these internally, though, and a second name for the same singleton invites drift. A straight rename everywhere is cleaner. The constructor arguments and method signatures stay the same, so every call site only swaps the identifier.

The rename reaches beyond this DAO. SubmissionView calls attachMessagesToPhotos, getBarcode and getChildNodes and imports MqttManager2. ClientSendDataReceiver uses getSubmissionIds. SyncStructureRequestHandler uses getMigratedLetterSubmissions and getSubmissionList. MigrationBridge walks getSubmissionList in two places. The classes themselves need renaming, along with their files. Any remaining string references in logging tags, reflection or ProGuard rules still need a look, because the compiler won't catch those.

There's no new logic here, so a successful build is the main proof. I'd still like a test that pins down what getBpbMessages and getMessagesByFolder return for a seeded database, and that getSubmissionStatus follows the key-value branch when isKeyValueSubmission is true. That would show the renamed queries and the database accessor still behave exactly as before.